When the constellation request fails with an HTTP error, the observable that the constellation subscriber feeds never errors and never completes. Callers wait forever and cannot show an error or retry. An HTTP failure should reach downstream subscribers as an error.

ConstellationSubscriber extends BaseHttpObserver<String>. On success it emits ConstellationRepository.constellationOf(ConstellationRepository.INSTANCE) and then completes the emitter. It does not override onHttpError, so on an HTTP failure the emitter is left open and the stream hangs. I plan to override onHttpError(int code, String msg) and signal the emitter with a BaseHttpException built from the code and the message. That keeps the failure's details, so subscribers can tell what went wrong. I use tryOnError rather than onError, because if the chain has already been disposed, tryOnError does nothing, whereas a plain onError would probably go to the global RxJava error handler.

The same empty-handler pattern appears elsewhere. CalendarManager's observers and HolidayLoader also swallow onHttpError, so they need the same treatment. The message can be null, so BaseHttpException has to accept a nullable msg. A test should simulate an HTTP error and assert that the observable terminates with a BaseHttpException carrying the given code and message. A second case should check that disposal before the error raises nothing.